The font-loading code checks what kind of PDF object it holds by comparing type() results against bare numbers such as 5, 6, 7, 2 and 4. A reader has to remember that 5 means a name and 6 a dictionary, and the tokenizer uses a different numbering for its own token kinds, so the two are easy to confuse. I want these object-type checks to say which PDF type they mean, consistent with the debug panels, the page tree and the exception messages, without changing how any font is parsed.

Today PDFFont decides how to read a font's Encoding entry by testing acao.type(f) against 5 (a name) or 6 (a dictionary), handles CIDToGIDMap by testing o.type(f) against 4, walks the W array by checking whether the next entry's type is 7, and in applyDifferences treats an entry whose type is 2 as a new starting code. All of these are raw integers tied to the numbering that type() returns. UnexpectedTypeException's own comment used to point readers at "5 for a name" as the way to learn the scheme, which shows how implicit it is.

The cause is simply that the codes have names in PDFObjStore (Null, Boolean, Integer, Real, String, Name, Dict, Array, Reference) but callers never used them. The danger is real: the content parser's Tokenizer has its own codes where 4 means a name token, while in the object store 4 means a string. A stray 4 copied between the two contexts would compile and quietly misbehave.

I'll replace every literal with the matching PDFObjStore constant and import PDFObjStore. Wrapping each check in a helper like isName() on PDFObj is an alternative, but it adds API surface and diverges from the other callers being converted in the same pass, which compare type() against the same constants. The switch statements in the inspector panel, PDFReferenceInfoPanel and UnexpectedTypeException need compile-time constants for their case labels, so the constants must be static final ints with literal values; using them here keeps one vocabulary everywhere.

This must be purely value-preserving. Each replacement maps exactly: 5 to Name, 6 to Dict, 7 to Array, 2 to Integer, 4 to String. Conditions keep their direction, so doCIDToGIDMap still takes the stream branch when the type is not String, and I won't change that logic while renaming; whether String is the right test there deserves a separate look. Calls that pass null as the requester, as in the W lookup and applyDifferences, stay as they are. Other files still using bare type codes probably exist and need a search; the remaining ones are not part of this file.

A test should pin the numeric values of the PDFObjStore constants to the codes type() actually returns for each concrete object class, so a renumbering breaks loudly. Beyond that, font loading should behave identically for a simple font whose Encoding is a name, one whose Encoding is a dictionary with a Differences array mixing integers and glyph names, a CID font with a W array using the array form, and a font with and without CIDToGIDMap.